If the login server accepts the connection but never answers, the login attempt never ends. The app stays stuck in a logging state, no message appears, and the user cannot try again. The attempt should give up after a bounded wait, show the connection error, and allow a fresh login.

LoginOnServer opens urlConnectionLogin as a POST, disables redirects, and sets only a connect timeout of 8000 ms. That limit covers establishing the socket and nothing after it. A server that completes the handshake and then stays silent leaves the read blocked indefinitely, because with no read timeout HttpURLConnection waits forever. The AsyncTask never finishes, so whatever clears the app's logging flag and reports the failure never runs.

The smallest fix is a read timeout of the same 8000 ms next to the connect timeout, with the comment updated so it says both limits apply. Each blocking read then throws on stall instead of hanging. I still need to check that the existing exception handling maps that timeout to the connection-refused message and resets isLogging. A test should point the portal at a local ServerSocket that accepts and never replies. It should then assert that isLogging returns to false, that the connection_refused toast appears, and that a later attempt can start.